On the papers screen of the personalised test flow, a user can pick papers but has no way to move on to choosing question types, so the flow dead-ends. The chapter label on each paper row also shows a raw object dump instead of a readable name. The screen needs a clear full-width "next" action that works only once at least one paper is selected, and rows should show the chapter's title.

Today the papers screen renders one `PapersFragmentContent` per entry in `viewModel.papers.value` and nothing after them. Nothing lets the user leave the screen toward the question-types step. Separately, the chapter text inside each row is built from `chapters.toString()`, which probably prints the model's generated string rather than something a user can read. The fix there is to use `chapters.title`. I add a rounded, full-width `OutlinedButton` below the list, padded like the rest of the screen. Its click goes through a `QuestionTypesNavigator(this@PapersFragment)` action object rather than an inline lambda. That matches how the neighbouring screens wire their actions (`ChaptersRetryAction`, `ToggleQuestionTypeAction`). The button's label comes from `chooseQuestionTypesButtonContent`.

The button is enabled only when `viewModel.selectedPapers.isNotEmpty()`. For it to switch on and off live, `selectedPapers` must be snapshot-observable state, and I still need to check that in the shared view model. I also expose the view model as `chapterViewModel`, the same alias `PrepareFragment` gets, so the screen's helper classes can read it by one name. When `papers.value` is null, no rows render, but the button's enabled state still depends only on `selectedPapers`. A test should check three things: the button is disabled with nothing selected and becomes enabled after one paper is toggled; clicking it reaches the question-types screen; and a row shows the chapter title text.